Fragments and menu items that take their dependencies through lazy handles have no shared way to read the viewer id a fragment was opened for, to resolve a lazy provider, or to get the mailbox privacy context from a lazy holder. Each caller would repeat the same null checks and casts. A small set of common accessors is wanted so these screens and mailbox operations read those values the same way.

Today this helper class only offers createInnerScope, which builds a ComponentScope sharing the outer scope's store. Screens like the room controller, the game and selection fragments, and the community member menu items hold LazyProvider or Lazy fields. The new mailbox operations, such as the ignore-messages and cancel-invite ones, take a PrivacyContext. None of these have a common place to pull values out. Rather than put casts and null checks into each caller, I am adding three static helpers here, next to createInnerScope. The first reads the "user_id" long from a fragment's arguments. The second calls get on a LazyProvider. The third casts Lazy.valueOf(holder) to PrivacyContext.

The edge cases are as follows. If a fragment has no arguments, the user id is 0L, and 0L is also the default when the key is missing. A null provider gives null instead of throwing. getPrivacyContext does not check what comes back, so a holder that resolves to something other than a PrivacyContext will fail on the cast. The LazyProviders get and release helpers are added at the same time for handles that are not typed.

Tests should cover these cases: a fragment with no arguments gives 0, a fragment with user_id set gives that value, unwrap(null) gives null, and the privacy context from a holder resolves to the expected instance.